The home-screen row and item composables (HomeSectionRow, HomeTilesRow, HomeChipsRow, LiveMatchesRow, LiveMatchItem, UpcomingMatchesRow, UpcomingMatchItem, CompactMatchItem, TopAssistRow, TopScorerRow and EventItem) declare their composer and click callbacks with opaque types, l0.h_2 and ge.k_2. Callers and restart blocks that hold a standard Compose Composer and plain Kotlin function values cannot pass them without awkward conversions. These functions should accept androidx.compose.runtime.Composer and ordinary one-argument Kotlin functions, so they can be called and restarted like normal composables. MatchesScreen should also read its collected state through the usual value property.

Each of these functions takes parentComposer typed as l0.h_2 and immediately casts it to w_2 with `parentComposer as w_2`. From then on every call (Y, e and the rest) goes through w_2. Their callbacks (onItemClick, onFavoriteClick, onClick) are typed ge.k_2<Any?, Any?>. It is unclear what l0.h_2 and ge.k_2 stand for, and those names are not what a caller naturally holds. The restart block for UpcomingMatchItem, for example, is a `(Any?, Any?) -> Any?` that stores the match, the two callbacks and the changed flags. It needs to hand those callbacks back in exactly the types the function accepts. Callback objects built as kotlin.jvm.internal.Lambda implementing Function1, like the list-selection lambda, are Function1 values too.

So the fix is at the signatures. I will type parentComposer as androidx.compose.runtime.Composer and the callbacks as Function1<Any?, Any?>. The function bodies stay as they are. The body still casts to w_2, so the narrower type only moves the cast's assumption to the boundary. I need to confirm that the concrete composer reaching these functions is a w_2 that implements Composer. Otherwise the cast fails at runtime instead of at compile time. I am not wrapping the callbacks in adapters from Function1 to ge.k_2. That would allocate on every recomposition and would break the `composer.e(...)` changed checks, because a fresh wrapper never compares equal to the previous one. Passing the same function object through keeps those comparisons meaningful.

In MatchesScreen, the state read goes through `.getValue()` on the result of n_2.C. I will switch it to property access, `.value`. This assumes n_2.C returns something with a Kotlin `value` property or a Java-style getValue getter, which I still need to check, because a Java-style getter also resolves as `.value` and only a plain Kotlin function named getValue would make `.value` fail to resolve. The cast to vc.o_2 and the default vc.o_2(true, null, null, null, null, 62) stay as they are.

I am not changing every composable in the file. MatchCard, LiveMatchesHeader, HistorySection and UpcomingMatchesHeader keep l0.h_2 and ge.k_2 or ge.a_2 for now. The rows pass their onItemClick down to item composables, so I need to check each call site. A Function1 handed to a function that still expects ge.k_2 has to type-check. If ge.k_2 is a separate interface and not an alias of Function1, those inner calls need attention as well. The same goes for every caller of the changed functions: each one that currently passes an l0.h_2 or a ge.k_2 value needs a look.

Outside this file, the UpcomingMatchItem restart class has to store its onFavoriteClick and onClick as Function1 so that calling UpcomingMatchItem again from the restart type-checks. I need to find the other restart blocks that call these functions and update their stored field types the same way. Any Java callers that pass these callbacks will see Function1 from kotlin.jvm.functions, which they can already build.

To test this, the project first has to compile with the new signatures. At runtime, a test should render a home row with a list of items and confirm that tapping an item invokes the exact callback that was supplied, with the item as the argument. After a forced recomposition through the restart block, the same callbacks should be invoked again. A skipped recomposition with unchanged inputs should not re-run the body where a changed check exists. MatchesScreen should show the initial vc.o_2 default before the view model emits, and then the emitted state.